The station menu list styles and fills its text rows in a way that no longer matches the styled text views used elsewhere. The adapter's text cells should be restyled for the list's own brand and should show the row text the same way the other price screens do.

Today bindText sets the style id from textStyleId plus the item name and then calls refreshStyle on the text view, which presumably re-applies the default style and ignores the styleFlag the adapter already uses with StyleApplier.applyStyleRecursive for the price rows. The price cells, postedPrice and discountPrice, get their text through setSpannedText. Elsewhere, StandardTextView shows text through setDefaultText and is restyled through StyleApplier.applyStyle with a style version, and StationPricesFragment fills its cells with setDefaultText too.

So I restyle the text view with StyleApplier.applyStyle(viewHolder.text, styleFlag), which keeps it on the same style version as the recursive pass on the row layout. I switch the two price cells to setDefaultText. I still need to check that the row description and title still display as intended through setDefaultText. A test should check that a text row takes the styleFlag brand's style and that both the posted and highlighted discount prices show the row's text. The hidden discount layout for non-highlighted rows stays as it is.